The previewer ends the process with bare numeric exit codes (0, 10, 11, 12, 13, 14, 20) scattered across many classes. Readers can't tell what each code means without hunting through the code. The wanted outcome is that every exit call says its reason by name while the codes the process returns stay the same.

Right now XmlPreviewAbilitySlice, on a layout-resource error, sends "503" to the engine and, when a WebSocketSev exists, to the socket as well. If that socket write throws IOException, it logs and calls EngineExit.exit(12). Otherwise it goes on to EngineExit.exit(13). Nothing says that 12 means a broken pipe or that 13 means the layout resource was not found, and the comment above it repeats the bare numbers. MainFrame uses 12 for the same socket failure. AbilityLoader uses 14, ArgsParse 11, ParseExit 0, and UncaughtExceptionHandler 10 and 20.

I'll give each code a named constant on EngineExit itself: SUCCESS, JNI_LINK_ERROR, INVALID_ARGUMENT, BROKEN_PIPE, LAYOUT_RESOURCE_NOT_FOUND, ABILITY_NOT_FOUND and OTHER_RUNTIME_ERROR. Then I'll switch every call site and comment to the names. I'm keeping the constants on EngineExit rather than making an enum so that exit(int) keeps its signature. That keeps any remaining raw callers compiling, and those still need a search. A test should pin each constant to its old value, so that external tools reading the exit status see no change.